The subscription source row on list items reads the wrong fields from the item. To decide whether an item has a source and which source to open, it consults the item's image. The time text is built from the item's "from" value instead of its publish time. As a result, items probably lose their source row, tapping the source or the subscribe guide does nothing, subscribe tracking is skipped, and the time label shows the wrong thing. The row should use the item's source info for all of these and show the publish time.

Right now SubscribeViewController asks its binder callback for `getImage(data)` whenever it needs the item's source. That happens when it binds the row, when the source name or time text is clicked, when the subscribe guide area is clicked, and when it decides whether to send `GalaxyTracker.trackSubscribe`. Every one of these paths then checks `instanceof NewsItemBean.SourceInfoBean`. An image value is probably a URL or an image bean, not a source bean, so that check most likely fails for normal items. When it fails, the bind path takes the "no source row" branch, the click handlers skip `CommonClickHandler.gotoSubsSource`, and tracking is skipped. The time text has the same kind of problem: it takes the first 16 characters of `getFrom(data)`, which is the origin label and not a timestamp.

The cause is simply the wrong accessor in each place. The fix is to ask the callback for the item's source info wherever a `SourceInfoBean` is expected, and for the publish time (`getPtime`) where the time string is built. I still need to check that the callback interface declares `getSourceInfo` and `getPtime`. I also need to check that every implementing binder returns the source bean and the ptime string from them. If those methods are new, each implementer has to gain them, or the project won't compile.

I am keeping the existing structure and only changing the accessors. The `instanceof` guards and the casts stay as they are, because the callback still returns `Object`. The same value is fetched more than once in the click handler; I could cache it, but that is a separate cleanup. I am deliberately not changing `getImage` itself to return the source bean. Other code probably depends on `getImage` meaning the image, so repurposing it would break those callers. I also update the comments so they describe the source info and ptime values instead of the image and "from".

On edge cases: a null or empty ptime still leaves the time text blank through `TextUtils.isEmpty`. But `substring(0,16)` assumes the value has at least 16 characters, and a shorter non-empty ptime would throw. I need to check what format ptime actually comes in. A null source info still hides the source row, and in that case the guide area is not touched. The tracked flag still means subscribe when true and unsubscribe when false.

A test should bind an item whose source info is a `SourceInfoBean`, together with a different image value. It should assert that the source row is shown, that clicking the source text or time text routes to `gotoSubsSource` with the bean's tid, and that the guide click triggers tracking with the bean's name. A second case should give a typical ptime string and check that the label shows its first 16 characters and not the "from" value. A third should use null source info and check that the row is hidden.